AnimationEffect does not line up with the world screen's current layout. Its check that drops an effect once the followed character has left the world reads an entity list, while the world screen now keeps characters in `GameScreen.chars`. Its drawing call and the two point-spawn helpers also use names that differ from the rest of the code. Effects pinned to a departed character should disappear as before, sprites should still draw (mirrored when the step is not 1), and callers should spawn a point effect through one `spawn` name, with or without a step.

Today `update` runs a cleanup every `constants[6]` ticks. If the effect has a target, and that target is not `GameChar.getInstance()`, it tests `GameScreen.entities.contains(target)` and removes the effect from `activeTasks` when the answer is no. The world screen now keeps its characters in `GameScreen.chars`, with mobs and NPCs in their own lists, so `chars` is the list to test. I keep everything else about the condition: the player is never dropped, a null target skips the check, and the tick modulus is unchanged. A mob or NPC target would fail the `chars` test and be dropped early. Whether any caller attaches effects to those probably needs a look before I rely on this.

`render` calls `ImageUtil.draw`. I switch it to `drawImage` with the same arguments, so the mirroring rule stays: the normal transform when `step` equals `constants[0]`, the mirrored one otherwise. I assume `drawImage` is the method `ImageUtil` exposes; that still needs confirming.

`spawnAt` and `spawnWithStep` differ only in the trailing `byte step`. Overloading them as `spawn(animation, x, y, loops)` and `spawn(animation, x, y, loops, step)` reads better than keeping two names. A literal int passed as the fifth argument would not convert to `byte`, so call sites that pass a step must already cast. Every caller of the old names has to be updated, and the comment in `render` that names them needs rewording. A test should check three things: an effect whose target is removed from `GameScreen.chars` is removed on the next check tick, one targeting the player survives, and an effect with no target keeps its spawn offsets.